Picking a battery from the selector on the battery tab does not properly switch to it. The popup callback posts BATTERY_SELECT_CHANGED and relabels the name from BatteryManager.currentBattery, but nothing in the view itself makes the chosen battery current. Picking a different battery should make it the current one, and picking the battery already shown should do nothing extra. The view must also keep working with the reshaped battery list accessor, request helpers and fence radius type it relies on. Slider, dialog and fence behaviour should stay as they are.

Today the llSelectBattery click opens SelBatteryPopUtil with BatteryManager.batterys and the current label. Its callback only posts CustomEventModel.BATTERY_SELECT_CHANGED and copies BatteryManager.currentBattery?.comments into tvBatteryName. Making the picked battery current therefore depends on whatever the popup or a subscriber does, and that is probably why the selection does not reliably take. A handler for this already exists: BatteryViewInitClick31 is a (BatteryBean) -> Unit whose comment says that picking the battery already shown does nothing. It is private to its file, though, so BatteryView cannot call it.

I will make that class internal and invoke it with the picked battery first in the callback, before the event is posted and the label is read. That order matters, because the label and any subscribers should see the new currentBattery. I prefer reusing the existing handler over writing the logic inline again, because the same-battery check lives there. The list now comes from BatteryManager.getBatterys(), to match the manager's accessor. The fragment fills it with setBatterys.

The other inline lambdas in this file follow the same pattern. For the close-battery confirmation, CustomDialog.buildNormal gets BatteryViewInitClick5Dialog1 and BatteryViewInitClick5Dialog2, and the second one also has to become internal. Its comment says it passes false to dcSwitchControl, which is what the inline lambda did. The empty callbacks given to ControlTips.showSpanTips and showSpanDoubleTips become named no-op objects. The dcSwitch result handler moves into BatteryViewDcSwitchControl1, which takes the ControlDialog, controlMsg, the view and isOpen. Today that handler shows success and calls setOpen(isOpen), or shows the failure text and calls setOpen(!isOpen), so the slider matches the battery again. I still need to confirm the class does exactly this. The heating helper's callback now types msg as String, not String?, so the failure text also needs a check once nullability is handled there.

The requests change shape too. Today they are drake.net Get/Post with inline param blocks. They become typed request functions wrapped in NetDeferred(async(Dispatchers.IO + SupervisorJob()) { … }).await(), the same form the heating request in ControllManager now uses. The calls are postDefaultBatteryRequest with a PostDefaultBatteryBody, batteryViewLoadBatteryDataGet, openFenceRequest with an OpenFenceBody built from the check flag, and geoFenceRequest. Awaiting still raises failures inside scopeNetLife and scopeNet, so postDefaultBattery's empty catch still swallows errors. In openFence, ivFenceSwitch and onFenceChcek still run only after a successful await. One thing to review is that the SupervisorJob is not a child of the lifecycle scope, so cancelling the view scope may not cancel the inner request.

The fence radius is no longer a Double where addCircle expects one, probably because GeoFenceBean changed. So the radius is converted with toDouble() at the call site, and the check state still comes from fenceRule.fenceStatus == 1L.

Tests should check that picking a different battery updates currentBattery and the label, and that re-picking the shown battery triggers no extra work in the handler. They should check that confirming the close dialog sends dcSwitch(false), and that success and failure leave unLockView in the matching state. They should also check that a failed default-battery post stays silent, that loadBatteryData still fills BatteryManager.batteryRealTimeBean, and that the fence circle is drawn with the converted radius.